The authentication and profile screens cannot get their dependencies from Koin: the auth module declares nothing, so the login screen fails as soon as it asks for its view model, navigator or social-login view model. These screens should resolve everything they need, and all screens of one activity should share a single authentication view model so that sign-in state carries from one screen to the next.

Today `authModule` is an empty `module {}`, although its doc comment promises view models, repository, navigators and form components. `LoginFragment` injects an `AuthenticationNavigator`, uses a shared `SocialLoginViewModel` and `SharedAuthenticationViewModel`, and pulls its `AuthenticationViewModel` from `getOrCreateScope("authentication_scope_id", "authentication_scope").get()`. None of these has a definition, so resolution fails at runtime. I register the repository, navigator, `DeviceTokenSender` and `EmarsysManager` as singles. The two attribute factories are `factory`, so each caller gets a fresh instance. The two plain view models go through `viewModel`.

The authentication view model belongs in a `scoped` definition under the named "authentication_scope". A `single` would hold one instance across activities. A `viewModel` definition would give each fragment its own copy, and the screens need to share one. `AuthenticationViewModelImpl` takes six `get()` arguments, which probably match `DefaultAuthenticationViewModel`'s repository, session manager, analytics tracker, two factories and Emarsys manager. `SessionManager`, `AnalyticsTracker` and whatever `AuthRepository` needs have to come from other modules, and that still needs a look. `DeviceTokenSender` uses `androidContext()`, so Koin must be started with a context.

"register_scope" is declared but empty for now. A Koin `checkModules` test should pin down that the graph resolves. Another test should check that two lookups under the same scope id return the same view model and that different scope ids do not.